The pharmacy cart view object now names its fields after the cart's own data fields: name, address, coordinates, availStore, daynight and nearMetro. The cart mapper still passes the older names (pharmacyName, pharmacyAddress, pharmacyLocation, availableStatus, isDayNight, isNearMetro), so it no longer builds. Both of its mapping paths, from a cart response and from a detailed pharmacy record, need to construct the view object with the current names. The values that reach the screen must not change, including every fallback for missing data, so the cart list shows the same pharmacies as before.

The mapper has two factory paths that build a PharmacyCartVO with named arguments. The first takes a cart entity. It turns null name and address into empty strings and null coordinates into 0.0. It maps the availStore string "partial", "full" or "none" onto the AvailType enum. It turns the integer flags availableOrders, availableOrdersOnDemand and daynight into booleans by comparing with 0, and it sets near-metro to true only for a non-blank metro name. The second path takes detail data. It uses a price of 0.0f, AvailType.UNDEFINED, true for both order flags, and reads isDayNight and isNearMetro from data.pharmacy, with false when that is null. The compile failure comes only from the argument names. The view object's properties were probably renamed to follow the entity fields, the same way the detail and cloud cart product view objects are being aligned.

I could keep the old names on the view object and add aliases or a secondary constructor. That would bring back the mismatch the renaming is meant to remove. Instead I rename the named arguments in both factory paths and leave every right-hand expression as it is. That includes the when-mapping, the != 0 comparisons, the isNotBlank check, the PharmacyDeliveryVO construction, and the existing comments about the near-metro flag and metroId. The arguments that keep their names, such as pharmacyId, metroName, metroColor, price, availableOrders, availableOrdersOnDemand and pharmacyDelivery, stay untouched. On the detail path, the source still exposes pharmacyName, pharmacyAddress and pharmacyLocation. Only the target names change there.

Beyond this file, anything that reads these properties from PharmacyCartVO probably still uses the old names: adapters, view models, sorting or filtering by day-night or metro, and map markers reading the location. All of those need a look. The same applies to readers of PharmacyDetailVO, whose payment flags now carry a "withIs" prefix, and of CloudCartProductVO. If the view object is serialized or parcelled anywhere, stored keys could change with the property names, so that needs checking too.

A test for the cart path should pin down each availStore value and the enum it gives. It should check that null name, address and coordinates give empty strings and zeros. It should check that daynight 0 and 1 map to false and true, and that a blank metro name gives nearMetro false. For the detail path, a test should check UNDEFINED availability, the 0.0f price, that both order flags are true, that a null pharmacy gives false for daynight and nearMetro, and that the location values reach coordinates.